The disclaimer dialog cannot survive being recreated by the framework, for example after a configuration change or process death. It has no public no-argument constructor, and its text exists only in a field. When restored, it should show the same disclaimer again instead of failing or coming up blank. Tapping accept must not crash when no listener is attached.

Right now DisclaimerDialogFragment has only a private constructor taking the listener and the HTML text, and newInstance calls it directly. Both values sit only in mListener and mDisclaimerHtml. When the fragment manager recreates the dialog, it needs a public empty constructor, and this class has none. Even with one, the text would be gone. The accept handler calls dismiss() and then mListener.acceptClicked() unconditionally, so a recreated instance would throw there. A listener is an object reference and cannot go into a Bundle. So I keep it in memory and only carry the text across.

I add a public empty constructor. newInstance also puts the text into arguments under a private key. In onCreate I read it back only when mDisclaimerHtml is still null, so the normal path keeps the field the constructor set. The accept click guards against a null listener: a restored dialog just dismisses without notifying anyone. This is a known gap, and the comment should say that recreation comes back without a listener. I'm giving MapCompassInstructionDialog the same arguments treatment for its accuracy level. A test should recreate the fragment through the empty constructor with saved arguments. It should check that the same text appears, and that tapping accept dismisses without a crash.